Player headshot URLs currently hard-code a fixed CDN host. That means images can't follow the environment or host the app is configured for. Headshot URLs should be built from the app's configured API host so that switching hosts also moves image requests.

Inside PlayerImageHelper, the function that builds a headshot URL returns a string with a literal host whenever isLeagueSupportedForPlayerImage(leagueId, ignoreCollege) passes. The path carries the playerId, and the size goes into both width and height, so the image is requested square. Because of that literal, changing the app's host does nothing for headshots. The other player image builder, PlayerImageUrl, has the same hard-coding for every league case and for the default. I'm fixing both together so they stay consistent. In Kotlin I'll read Api.host, and in Java Api.getHost(). That keeps the value in one place instead of copying the host into AppConfigManager or a new constant.

The path, the query string and the null return for unsupported leagues all stay the same. One edge case: Api's host probably has no trailing slash. I still need to check that, because the path already starts with "/". A test should pin down that the URL starts with Api's host and keeps the exact path and query.